The text watcher on the second pro-invest screen uses static helpers on the activity named access$3100, access$3400, access$3900 and access$4000. Nobody can tell what they return. The watcher should read plainly: submit button, whether there is an amount, hint view, range text. Behaviour stays the same.

After every edit, the watcher fetches the submit button through access$3100 and finds the protocol checkbox from the button's root view. It enables the button only when access$3400 holds and the checkbox is ticked. It then sets the view from access$3900 to the text from access$4000 and calls refreshFee. Nothing here is broken. The trouble is that the numbered helpers hide intent: checking the enable condition means opening the activity to see what each number maps to. The same numbers appear elsewhere. The checked-change listener calls access$3400, and the two dialog click listeners call access$4200. So the activity's helpers get meaningful names: getSubmitButton, hasAmount, getHintView, getRangeText, getAlertDialog.

I am renaming rather than inlining field access, because the listeners are separate classes. Keeping the static accessors keeps the edit small and parallel to the first activity's watcher, which gets the same names for the submit button, the amount check and the hint view. Every caller has to switch in the same pass, or the build breaks. There is no logic change, so a build plus the existing behaviour is what a test should pin down: the button stays disabled until both an amount is entered and the agreement is ticked.